UsageInterval cannot describe its own fields: its message info is empty, so the protobuf runtime cannot serialize or parse it. Its two time fields also use an unclear type. It should round-trip correctly, with both time fields as standard protobuf timestamps.

Right now UsageInterval's message-info case hands newMessageInfo an empty info string and an array of four empty strings. The lite runtime finds fields by those names, so nothing maps to a real field. The time fields b and c are typed as krj, a type whose meaning is unclear. The sibling messages have the same gap: ComponentInfo and TimePeriod use krj or tfb, and FreshStartStateProto and EntryPointRecord use ProtoTimestamp. All of them are moving to com.google.protobuf.Timestamp, and UsageInterval should match instead of keeping its own wrapper.

I'll retype b and c as Timestamp and fill in the info string for the four fields. The object array becomes a, d, b, c, and that order has to line up with the info string. Each entry must exactly match a declared field name, because the runtime looks the fields up reflectively. So I still need to confirm that field a is declared under that name. A test should set a, the SettingsProto d, and both timestamps, then serialize and parse, and check every value survives. It should also check that an unset timestamp stays unset.